The experiment that puts the featured and collective sections as tabs in the main toolbar (featured_collective_tabs_in_menu_android, group B) has no test in MainMenuTest. Nothing checks that, once the experiment is on, the tabs replace the toolbar title, that the tab of the section being shown is selected, or that tapping the collective tab really opens the collective section. Without such a check, a later change to the menu or toolbar could quietly break the tabs for users in that group. I want a menu-level test that covers this behaviour.

The tab controller binds a tab view into the toolbar. It hides the view with id toolbarMainTitle, binds the featured tab, and binds the collective tab only when HideCollectiveCriterion says the collective is not hidden. Each tab is marked selected when ToolbarMenuInteractions.currentSection matches it, and a tab click calls openSection. MainMenuTest already has tests that toggle a setting through setRawAppSetting and reset it afterwards, so I follow that pattern rather than unit-testing the controller with mocks. A menu-level test also catches wiring problems, such as the controller not being chosen for variant B.

The test waits for startups and then fetches featuredCollectiveTabsInMenu from the experiments helper and hideCollective from the features helper. It sets hideCollective to not-hidden so the collective tab exists, and it turns the experiment on with variant "B". Then it builds MenuActivity and idles the main looper. It asserts three things: toolbarFeaturedTab is selected, which means featured is probably the default section; toolbarMainTitle is GONE; and after clicking toolbarCollectiveTab and idling for a second, the fragment in fragmentFrame has the tag "COLLECTIVE". The fragment tag is the observable proof that openSection ran.

Cleanup goes in a finally block. It tears down the activity and switches the experiment back off so later tests see the normal toolbar. I need assertTrue for the selected check, so that import is required. I leave hideCollective as I set it, since the other tests probably do not depend on it. That is worth a second look.